When the part-time work place picker is reopened with a district already chosen, it forgets which province, city and district rows were selected. Tapping "全部" then returns the wrong region instead of keeping the district. A stale keyword search can also overwrite the results of a newer one.

When the picker restores its default selection, it marks rows in mList1 whose id matches provinceId or cityId. It marks rows in the second list whose id matches cityId or districtId. But it never updates mPosition1 or mPosition2, so they keep whatever earlier value they had. The "全部" handling probably reads those positions to decide which region to return, so a reopened picker on 海淀区 hands back the wrong id. I will set mPosition1 to the selected row's index in the first loop. In the second loop I will set mPosition2 only when districtId is greater than 0 and the row's id equals districtId, because a cityId match there must not count as a district. I still need to confirm how "全部" consumes these positions.

Separately, the search callback applies whatever response arrives, even when the user has typed further. I will ignore any response whose keyword no longer equals the current text of job_work_place_search_et. A test should reopen the picker with dcRegionId 1008 and 海淀区, tap "全部", and assert that both extras come back unchanged.